When the speed legend panel is opened in the CCTV screen, its top margin is computed with a needless (int) cast around a sum of view heights. This is noise that hints at a type problem that does not exist. The line should read plainly with the same placement: below the title bar and the remark button, plus 20 px.

Right now the code wraps getTitlebarLayout().getHeight() + hp.getHeight() + 20 in an (int) cast before assigning it to layoutParms.topMargin. View.getHeight() returns an int, and the title bar layout's getHeight() probably does too, since it is a layout. So the sum is already an int and the cast does nothing. It makes a reader wonder whether a float or long is involved. The fix is to drop the cast and leave the expression alone. I won't rework how the margin is computed, for example by converting dp or measuring differently. That would change placement, and the goal here is only cleanup.

Nothing else in this method needs to change. The nearby comment about 50 + 40 + 20 giving 110 still holds. One thing to check is that getTitlebarLayout() really returns a View subtype whose getHeight() is int. If it does, the code compiles and behaves exactly as before. A test, if any, only needs to confirm the legend's top margin still equals the title bar height plus the button height plus 20.